When a code lookup is passed enough CODE_IDs to be split into several chunks, the generated SQL is malformed and the query fails. Large ID selections should produce valid SQL and return the matching codes, just as small selections do.

The query template wraps %CODE_IDS% in its own IN list, so the closing bracket after the placeholder belongs to the template. The first chunk of placeholders goes in bare, which is fine. Each later chunk, though, appends " OR CODE_ID in (?,...)" with its own closing bracket. That puts the OR clause inside the first IN list, giving something like "CODE_ID in ( ?,? OR CODE_ID in (?,?))", which is invalid.

Since the template's closing bracket is fixed, I will make each later chunk close the list before it and open its own: ") OR CODE_ID in (" followed by the placeholders, with no closing bracket. The template then closes the last list. The same fault exists in the CODESET_ID chunking in another DAO, and I am fixing it the same way there. Parameter binding order does not change.

One thing still needs a look. The OR clauses now sit at the top level of the condition, so whatever surrounds %CODE_IDS% in the template should group them, or AND precedence could widen the result set. A test should cover a single chunk and several chunks, and check both the generated SQL text and the rows returned.